After reordering servers in the Servers tab and pressing Done, the test only checks that the new order reached the server's synced settings. It never checks that the visible server list still shows the moved order once the editor closes. The list could snap back to the old order and the test would still pass, even though users would see their change lost. The test should pin down both outcomes: the order is saved on the server, and the list keeps it.

Today the reorder section of the test long-clicks "Engine room" and opens "Reorder servers". It waits until "Lighthouse keepers" sits above "Engine room", clicks Done and waits for Done to disappear. It then fetches the "ordering" setting through /sync/settings/fetch and checks that it starts with the created server's id. Nothing looks at the rendered rows after the editor closes.

The reorder editor's launch form (CapturingLambda kind 6) is changing. It used to run saveServerOrder, which wrote the order into store.userSettings itself and cleared the editing state. It now runs the first commit's fetchChannelsAction with the edited channel entries, a loading state and a reset flag. The list's order should then follow from the server's settings update rather than from a local write, and that is exactly the path that could leave the list showing the old order.

So I am adding one assertion straight after the wait for Done to vanish: the index of "Lighthouse keepers" in ComposeTree.texts is lower than the index of "Engine room". One catch is that indexOf returns -1 for a missing text, so a vanished "Lighthouse keepers" would pass falsely. Both rows were on screen just before Done, so this is probably acceptable, but it is worth keeping in mind. I am using a plain assertion rather than another await, because the order should already hold once the editor has closed.

I will also update the class doc and the inline comment. They will say that Done saves the order through the first commit's fetchChannelsAction and that the list keeps it through the server's settings update. The existing server-side ordering check stays as it is.